On the stay page the progress bar only moves once a second, so it advances in visible jumps rather than filling smoothly as the stay time runs down. The bar should move continuously while the whole-second count still changes about once a second. Pausing and resuming must still continue from where the count stopped, and a finished count must still read as done. Leaving the page early should still warn the user only while time is left. The fragment also needs to build again against the renamed ad-join and listener APIs.

Right now startTimer builds an anonymous CountDownTimer with a 1000 ms interval. On each tick it saves millisUntilFinished into remainingTime and calls listener.onChecked with the remaining time, initTime and lastCount, which is the previous tick's whole-second count. onFinish sets remainingTime to 0 before its final call. Because the only updates come once a second, the bar can only move once a second, and that is the jumpiness. A shorter interval inside the same anonymous object would make the bar smooth, and lastCount would still change only about once a second. The listener's test for "a second has elapsed" would keep meaning what it does now.

I want to move this into a reusable AnimationCountdownTimer that ticks in short steps. It gets the duration, a Ref.IntRef to carry the last whole-second count across ticks, the fragment, and the listener. It probably writes remainingTime back to the fragment, so it has to keep the two current rules. It saves on every tick so onPause followed by onResume can restart from that point. It resets to 0 before the final callback so restartTimer does not run again after completion. That reset matters because the activity's back-press check only shows the "not yet" dialog while remainingTime is above 0.

Other changes come with this. AdJoinParam now takes adidx and appUniqKey, required is set through setRequired, and AdJoinRequester takes apiService. CountdownRewardListener needs a non-null key, so mGrpKey is passed through orEmpty(). A test should check that remainingTime is updated on each tick and is 0 on finish, that the bar gets many updates per second, and that the whole-second count only changes about once a second.